The optional reusable-matrix parameter of `RectParams.setCoordinates` has a long name, `transformationMatrix`, that makes call sites and the function body wordy. Shorten it to `mat`, and keep the KDoc in step with the new name. The rect math must not change: callers should get the same corner coordinates for the same position, size, scale and rotation.

Today `setCoordinates` takes x, y, width, height, scale and rotation, plus a `transformationMatrix` that defaults to a new `Matrix()`. It resets that matrix so an earlier, reused state does not add to the new one. It then sets up the transform around the rect's center, maps the eight corner coordinates through it, and writes them back with `set`. The work here is only a rename to `mat`, inside the body and in the KDoc line that describes the parameter, so readers are not pointed at a name that no longer exists. The `reset()` before `apply` stays, because callers still pass in a reused matrix.

The one real risk is at call sites. Positional callers and callers that rely on the default are unaffected. Any caller that passes the matrix by name, as `transformationMatrix = ...`, will stop compiling and must be changed to `mat = ...`. I still need to search the module for such named uses. No behaviour changes, so existing tests of the computed corners should pass untouched. A useful check is that calling twice with one reused matrix gives the same result as using a fresh one.